The app's Room database is owned by a class named CacheManager in a `cache` package. That name hides what the class does. The database owner should be named and packaged as a database manager. Startup initialization and every repository that fetches a DAO should go through it, with startup order and behaviour unchanged.

DbInit.initialize calls CacheManager.getInstance().init(context) before it reads the stored account through AccountRepository. The class doc states that ordering: the database is initialized first, and with no account the session stays logged out and no chat users are loaded. The repositories also reach their DAOs through CacheManager.getInstance().getDatabase(), as SearchRepository.initDao and MessageRepository.ensureDao do. The class builds and owns the Room database, so the name misleads readers. It also has to live alongside the order repository and interfaces in a `database` package.

I'm replacing it with a DatabaseManager singleton and keeping the same init/getDatabase contract, rather than adding an alias around CacheManager. Every caller has to switch, and some other files I'm editing also pick up related import changes, such as the logging and event-bus imports. In DbInit only the import, the init call and the doc comment change; the account read and logging stay as they are. init must still run before AccountRepository.getAccount(). A test should confirm that startup with no stored account leaves the session logged out and loads no chat users.